When the choose-master screen reloads a master's photos, the shared photo list is emptied from the loading thread while the UI thread reads it, which can crash or show stale photos. The screen's context field also appears never to be set. Both should be fixed.

Right now the loading code parses the photo count from `resp` and then calls `box_pic.clear()` on whatever thread runs the load, which is probably a background worker. `box_pic` is static and is read on the UI thread, for example by the photo clicks in `onClick`. A clear racing with those reads can throw or leave positions 0..4 pointing at the wrong photos. I post the clear with `runOnUiThread`, so every change to the list happens on the thread that reads it. This avoids locking a list that the UI touches everywhere. Separately, `ctx` is probably used elsewhere in the activity but is never assigned, so I set it to `this` in `onCreate`.

The clear has to run before any new photo lands. That ordering holds only if photos are also published through the UI thread's queue, which still needs a look. The lambda also needs Java 8 language support in the build, which I should confirm. A test should check that the list is empty before the first new photo arrives and that the clicks never index stale entries.